The location-list and hot-locations view-model helpers are written against short, cryptic names such as kg.k_2, jg.a_2, c(), f0() and k(). Nobody can tell what they do without digging. They should read in terms of the real Kotlin and AndroidX APIs, so the shared-model wiring is easy to follow and maintain.

LocationListFactoryGetter is a zero-argument lambda that hands back the activity's default view-model creation extras for the shared main view model. Today it extends kg.k_2, implements jg.a_2 and overrides c(), calling fragment.f0().k(). Going by the class comment and its siblings, those are probably Lambda, Function0, invoke, requireActivity and getDefaultViewModelCreationExtras. I'll switch to those names directly rather than add local aliases or wrappers, because the getters are passed straight to createViewModelLazy, which expects a real Function0.

The behaviour should not change: the same activity extras are returned, and the store getter still returns the activity's store. The renaming has to happen everywhere at once. That covers the sibling store and factory getters, the creation-extras getter's fallback to CreationExtras.Empty, NoOpAction returning Unit, and the fragment's delegate wiring. If any class still overrides c(), it won't satisfy Function0. A test should check that two fragments in the same activity get the same MainViewModel instance.